The duty presenter interface names its request methods as if they were view callbacks: showQuad, showQuadB, showSummary, showDutySaved and so on. These names do not say what each call asks the server to do, so callers such as the transfer screen are hard to read and easy to wire to the wrong request. Rename the methods after what they do, and keep behaviour exactly as it is.

TransferFragment calls presenter.showQuad("APPRWXZS", keyword, mainId, "") in two places: for the initial tree load and for an editor-action search. TaskPresenter2 implements that method as the user/people tree request. The fragment also calls showQuadB when type is 1 and showSummary for any other type. From the fragment's comments, these are the transfer and the dispatch (executor change) requests. None of these names says any of that. DutyView is really the list of requests the presenter accepts, so renaming its methods is the right fix. Adding comments at each call site would leave the misleading names in place for every other caller.

In this fragment, showQuad becomes loadUserTree, showQuadB becomes transferDuty, and showSummary becomes transferExecutor. Arguments, order and the searching flag stay unchanged. Because the methods are on an interface, DutyView, TaskPresenter2 and every other caller must rename together, for example AssignedDscFragment's showQuad calls. Javadoc that refers to the old names also needs updating. There is nothing new to test beyond confirming that the code compiles and that each screen still triggers the same request: the tree load with and without a keyword, and transfer versus dispatch depending on type.